The create-gallery sharing page's view state factory is built on a base class and return types with unclear single-letter names, not on the arellomobile MVP library's view state provider contract. It should plug into that contract under its public names so the framework can find the page's view state and the code is readable.

Today CreateGalleryViewStateFactory extends `m` and overrides `a()`, which returns `com.b.a.b.a_2<? extends i>` and hands back a fresh CreateGalleryViewState on every call. What `m`, `i` and `a_2` are meant to be is unclear from their names. The intent clearly matches the MVP library's pattern, where a provider returns an `MvpViewState` for an `MvpView`. I'll extend `ViewStateProvider` directly and override `getViewState()` with that signature. I won't keep `m` and add a bridge, because the sibling providers in the presentation layer (sort, clone, device info, firmware and others) are moving the same way, and one consistent shape is better.

The behaviour should not change: each call still creates a new CreateGalleryViewState and reuses nothing, as the class comment says. CreateGalleryViewState probably already fits `MvpViewState<? extends MvpView>`, but I need to check that it compiles against the new bound. Any code that still calls `a()` on these providers also needs checking. A test should pin down that `getViewState()` returns a CreateGalleryViewState and a distinct instance on each call.